The test belowApi33AnotherAppsTapBroadcastIsNotReceived fakes an older Android level and then resets SDK_INT to a fixed VANILLA_ICE_CREAM, not to the level it had before. This leaks a wrong SDK level into later tests whenever the configured Robolectric SDK differs. The test should put back whatever value was there.

At the moment the test destroys the controller and sets Build.VERSION.SDK_INT to S_V2 so that launch() takes the below-API-33 path. In the finally block it writes VANILLA_ICE_CREAM back. That is only right if the suite happens to run at that level. If the Robolectric config changes, or the test runs under several SDKs, everything after launch() in this test sees the wrong level. That includes the forged sendBroadcast and idle(). If Robolectric does not reset static fields between tests, later tests could probably see it too.

The fix is to read SDK_INT into a local before overriding it and restore that value in the same finally block. This keeps the existing try/finally shape, so the restore still happens if launch() throws. A different restore method, or swapping in @Config(sdk=...), would change more than this needs. No other code has to change. The test's assertion about the forged tap broadcast stays the same. It should now hold whatever SDK the runner is configured with.